FilePropertyWithoutArray opens a FileInputStream when it reads a file into a byte array, and a FileOutputStream when it writes bytes out, but never closes either one. Repeated use leaks file handles and can leave written files locked or not fully flushed. Both streams should always be released, including when the read or write fails.

The read path creates a FileInputStream, allocates propVal sized to file.length(), calls read, and leaves the stream open. The write path constructs a FileOutputStream on value, writes values, sets retValue to 2, and also never closes. Each call holds a descriptor until garbage collection finalizes it. On some platforms that keeps the file locked, and later deletes or rewrites of the same path can fail. I wrap each use in try/finally and close in the finally block. This keeps the existing outer catch of IOException, so close failures are handled like read or write failures: propVal becomes null, or retValue stays 0.

Try-with-resources would be tidier, but the file already uses explicit try/catch blocks, and I'm not sure which language level the project targets. If the constructor throws FileNotFoundException, nothing was opened, so the stream is created before the inner try. A test should check that the file can be deleted or reopened right after a read or a write. It should also check that a failing write still returns 0.